When a market card is reused for an event with fewer market groups than before, expanding the accordion shows leftover groups from the previous event, or empty ones. Expanding and collapsing should only affect the groups the current event actually has, and extra rows should stay hidden.

The toggle routine in EventCardBottomMarketExpandable takes every child of marketGroupsList except the first and sets it VISIBLE or GONE. setMarketGroups only adds views when the list has fewer children than the incoming groups. It never removes extras, so after a rebind with a shorter list, surplus EventCardBottomMarketGroupView children stay in the layout. setMarketGroups probably hides those surplus children, which still needs a look. Even so, the next expand turns them back on, because the toggle does not know which children are in use.

I'll record the group count in setMarketGroups and have the toggle work only on the first marketGroupCount children, skipping the first. Removing the extra views on every bind would also work, but it throws away views that later binds could reuse. The existing empty-list guard stays. With zero groups, nothing past the first child is touched. A test should bind three groups, rebind one, expand, and check that children two and three stay GONE.